The display settings let users choose an interface style, Material 3 or Liquid Glass, but the main activity ignores that choice. Every screen renders the same way whatever is picked. The chosen style should apply over every screen of the app, and the power-save handling that goes with the glass look should be active while the app's UI is showing.

Today MainActivity observes the appearance state from the view model and passes its DisplaySettings to ThemeColors.applyTheme. Inside that theme slot it calls AppUiHelpers.UpdateContent directly, so the interface style and the glass parameters in the settings never reach the content. I want the style resolved in one place, at the root, rather than in each screen. So I wrap UpdateContent in GlassSurfaceKt.GlassSurface, built from a GlassSpec made from the same appearance value that the theme uses. The content becomes a new remembered composable slot with its own key next to the existing -1433421313. I pass false for matchOutline.

GlassSurface also keeps PowerSaveReceiver registered while it is composed. Placing it at the root means the listener lives as long as the main UI, not per screen. Because the spec is rebuilt from appearance.getValue() on every recomposition, a settings change should flow through immediately. A test should check that switching between "material" and "glass" recomposes with the new spec, and that the receiver is unregistered once the surface leaves composition.